The training page's button needs a way to train soldiers of one kind for the player: how many, and how they are paid for. Today the game client cannot ask the server to train troops at all. The reply should tell the player what training cost and show the city's state afterward, so the screen can refresh.

GameServerClient exposes one final method per server action. Each method builds a Request, creates an empty response, runs connection.exchange and returns the response. buildBuilding, for instance, sends a BuildingUpgradeRequest and gets back a ManorStateResponse. Nothing sends a recruit request yet, so the training dialog has nothing to call. I'll add recruit(roleId, troopId, type, count) in the same form. It builds an ArmyRecruitRequest, which packs the four ints into a UIntQuadMessage under MSG_REQ_ARMY_RECRUIT, and returns a RecruitResult.

I could reuse ManorStateResponse, since the server answers with the same ManorStateResp proto. But the dialog needs the Reward3 cost as well as the Building2 city, so a dedicated RecruitResult that reads both fields fits it better. It extends ErrorDetail, so server errors probably surface the way they do elsewhere. The imports for both new message classes go at the top. A test should check that the request writes role, troop, type and count in that order under the right message type, and that the result parses both the reward and the building.